Paged tab adapters currently extend several near-identical fragment pager base classes, including FragmentListAdapter in app.lottery.adapter2 and FragmentAdapter in app.adapter. Every pager adapter should share one list-backed base, so fixes and behaviour stay consistent and the duplicates can go away.

Today MainHomeView's inner MainTabFragmentAdapter extends FragmentListAdapter<LotteryGame>. ReleasePlanActivity already imports BaseFragmentPagerAdapter next to FragmentListAdapter, so the two classes live side by side in the same package. The likely cause of the duplication is that each screen picked whichever list-backed pager base was at hand. I am moving everything onto BaseFragmentPagerAdapter rather than keeping FragmentListAdapter. That class already sits in app.lottery.adapter2 and is already used elsewhere, and picking it means no new class has to be created.

Here the change is just the import and the superclass. The subclass keeps its isDigit and mTitles fields. I still need to check that BaseFragmentPagerAdapter takes the same constructor arguments (probably FragmentManager plus a List) and has the same accessors the subclass calls. The doc comment's limit still holds: mTitles needs at least as many entries as the game list, or getPageTitle goes out of range. The same swap applies to MasterRecordActivity, DiscountPackageActivity, TabFragmentPagerAdapter, GuesserPagerAdapter, ReleasePlanActivity and the adapters built on FragmentAdapter. A test should pin down that page count and titles for each pager match what they were before the swap.